The similarity scoring code, and the document loops that build Merkle records, carry casts that appear unnecessary and add noise and redundant-cast warnings. Clean them up so the code reads plainly, while the character-similarity percentage and the weighted total score stay exactly as they are now.

In the scoring routine, totalScore mixes the attribute score weighted by WAY_WEIGTH_ATTR with charSimilar multiplied by the float WAY_WEIGTH_CHARS, and charSimilar is cast to float first. If charSimilar is already a float, that cast does nothing and can go. The same cleanup applies in the two iterator loops elsewhere, where next() on an Iterator<Document> is cast to Document for no reason.

The character ratio is riskier. It computes sameCnt divided by the union size (jbCharacters plus eCharacters minus sameCnt), times 100, with sameCnt cast to float. Dropping that cast keeps the result the same only if sameCnt is declared as a float or double. If it is an int, the division truncates, so any partial overlap gives 0 and only a full match gives 100. When both lists are empty, a float gives NaN but an int throws ArithmeticException. I still need to check sameCnt's declaration before removing the cast. A test should cover a partial overlap and expect a fractional percentage, plus the empty-list case.